Choosing a custom font goes through the platform document picker, and the chosen file is supposed to become the launcher's primary font. No test covers that path end to end. If the picker request or the result handling broke, a user could pick a font and nothing would change. I want a test showing that a picked font really gets installed and that the picker screen then closes.

Today LauncherFontHelper.openFontPicker starts FontPickerActivity. Its doc comment says that opens the platform's file picker and installs the picked font as the primary font. The tests in this class check the other half: a primary font file that is removed falls back, and the primary_font_id preference. Nothing drives FontPickerActivity itself. So neither the request it sends nor its handling of the returned document is pinned down. I am adding a test here rather than in a separate activity test because the existing font fixtures live in this class, including FONT_FILE and the helpers around LauncherFontHelper.getPrimaryFontFile.

The test builds the activity with Robolectric.buildActivity(...).setup() and keeps the ActivityController so it can check finishing afterwards. It then takes the next activity started for result from the shadow and asserts its action is Intent.ACTION_OPEN_DOCUMENT, so a switch to a different picker action would fail. It feeds back RESULT_OK with a file Uri built from FONT_FILE. That avoids faking a content provider, and the activity probably opens the Uri through the content resolver, which Robolectric can serve for file Uris. Finally it asserts that the primary font file exists and that the activity is finishing. The existence check only means something if no primary font is left over from an earlier test, which the class setup probably guarantees, though that still needs a look. The test needs imports for Uri, File and ActivityController. A cancelled pick is a separate case and is not covered here.